The privacy dialog class is cluttered with needless self-qualification. Its own nested listener types are written out as PrivacyDialog.OnAgreeListener and PrivacyDialog.OnRefuseListener. The window is fetched several ways in onCreate, sometimes through PrivacyDialog.this. This makes the setup code harder to read. The class should be tidied so the code reads plainly, with no change in how the dialog looks or behaves.

Inside the class, the agree listener field and both setters name the listener types through the enclosing class name, which is redundant from inside the class. The field already uses the bare OnRefuseListener, so the style is inconsistent. In onCreate the code stores getWindow() in a local window. It then calls getWindow() again to reach the display, and PrivacyDialog.this.getWindow() again to set the attributes. None of this is an anonymous or inner-class context, so PrivacyDialog.this adds nothing. I'll use the simple type names and route every access through the single window local.

Behaviour has to stay identical. The comments say the width is assigned after the first setAttributes and that a second call applies it. I'm keeping that ordering and the later lines as they are, and only changing which expression reaches the window. For a Dialog, getWindow() probably returns the same window each time during onCreate, so reusing the local should be equivalent, but that's worth a quick check. The public setter signatures resolve to the same nested types, so callers shouldn't need edits. A quick manual check should confirm the dialog still spans the screen width and still ignores back and outside touches.